The task runner that dispatches on an action code is hard to read and review. Its locals and constructor parameters have meaningless names like num, bitmap4, createBitmap5, i8, str3, bArr, obj and obj2, and one canvas is cleared with a bare 0 rather than a named colour. Anyone changing the square-cropping, eraser padding or export-progress branches has to decode each variable first. I want every name in these branches to say what it holds, and the constructor parameters to match the fields they set. Behaviour must stay exactly as it is.

The runner's `run()` switches on `action` and casts `target` and `argument` per case. The work itself is understandable. In case 0 each image path is loaded, and a non-square bitmap is drawn onto a 640×640 canvas, scaled by the larger of the two ratios so that it covers the square. The eraser branch copies `sourceBitmap` into `EraserActivity.displayBitmap` and then pads it onto a `viewWidth`×`viewHeight` canvas. Cases 17 and 26 step a progress view and start an `ExportTask` when progress reaches 100. What makes this hard to follow is the naming. `stringArrayListExtra`, `next`, `i2`, `f`, `f2`, `f3` and `createBitmap` hide the fact that these are image paths, a 640 side and the scaled width and height. `bitmap4` and `createBitmap5` hide "source" and "padded", and `i8` and `i10` hide "progress". The constructor takes `obj`, `i`, `obj2`, even though its own comment talks about target, action and argument.

So this is purely a renaming pass. I am choosing names that come from the domain the comments already describe: `imagePaths`, `path`, `size`, `side`, `scaledWidth`, `scaledHeight` and `square` in the crop branch, `imageIndex` for the nullable index on the render thread, `sourceBitmap` and `padded` in the eraser branch, and `photo`/`statusPhoto` with `progress`/`statusProgress` in the two timer cases. `bArr` becomes `buffer` and `str3` becomes `separator`, and the constructor parameters become `target`, `action` and `argument`. I am not extracting helpers or restructuring the switch. The casts and the error handling have subtle behaviour that the comments point out, such as the square replacing the original even when the filter fails, and OutOfMemoryError setting `isProcessing`. A rename keeps all of that exactly intact and leaves the work easy to review.

Two small non-name edits come with it. `canvas.drawColor(0)` becomes `Color.TRANSPARENT`, which is the same integer value, so an import of `android.graphics.Color` is needed. The `(Paint) null` cast on the RectF `drawBitmap` call can be dropped. The third argument is a `RectF`, so overload resolution still picks the same method. I am leaving the literal `-1996488705` paint colour and the 640 constant as they are for now.

Scope is the edge case to watch. Every case shares one switch body, so reusing names is only legal where the declarations sit in separate nested blocks. The eraser branch will now declare `canvas`, and case 0 already has a `canvas`. The second render-thread case will now use `imageIndex` and `currentlyShownImageIndex`, the same names as the first. I believe each of these sits inside its own if/try block, but I need to confirm that, and the compiler will reject a clash anyway. Inside case 0, renaming `createBitmap` to `square` must not collide with `Bitmap.createBitmap` the method. It does not, because one is a local variable and the other is a static call.

Nothing outside this file should need to change. Constructor parameter names are not part of the call signature, and every renamed identifier is a local. The fields `action`, `target` and `argument` keep their names, so the constructor body needs `this.` on the left side of each assignment, which it already uses.

No behaviour changes, so a test should lock down the current behaviour. A useful one feeds a 1280×720 bitmap through the crop path and checks that the result is 640×640 with the image drawn from about x = -249. Another checks that the constructor stores `target`, `action` and `argument` in the right fields, because swapping two `Object` parameters would compile silently. A third checks that the progress cases call `setPercentage` while progress is at most 100 and cancel the timer beyond that.